The food edit screen has several problems. It stays registered with the event bus after it is destroyed, so it keeps receiving events and is never released. A save that runs after an earlier one can reuse stale "not uploaded" state left from that earlier attempt. When a food's spec combinations come back empty, the spec list keeps showing old rows instead of clearing. Server items also fail to match generated spec combinations when the combined name has stray whitespace, so ids, prices and images are lost on edit. All of these should behave correctly.

The fragment presumably registers with EventBus somewhere but only overrides onDestroyView, and nothing there unregisters it. That leaves a destroyed fragment subscribed, which leaks it and can dispatch events into a dead instance. I'll add an onDestroy override that unregisters only if isRegistered returns true, because an unguarded unregister would complain when registration never happened. I'll call super.onDestroy afterwards.

In the save path, commitFile(mSelectImgAdapter, 0) starts the image upload chain, and notUploadlist probably builds up across that chain. If it is not reset first, a second save carries over entries from the previous run. I'll set it to null right before the call. Whether the upload code lazily creates the list when it is null still needs a look. In loadGuigeList, an empty list currently does nothing, so a food whose combinations shrink to zero keeps showing stale specs. I'll add a branch for that case. When the adapter exists and the list is non-null but empty, call replaceData with it. When there is no adapter yet, ignore it, so nothing gets built just to show nothing. A null list stays a no-op. The doc comment has to describe these cases.

For the detail response, the matching loop compares itemsBean.getName() to the trimmed getNorms(), but the generated name is not trimmed. Any leading or trailing space from getItemBeanList breaks the match. Trimming both sides fixes it, and the comment needs to say so. Tests should check four things: names with surrounding spaces still get id, price and packExp; an empty list clears an existing adapter; a second save starts with a cleared notUploadlist; and destroying the fragment leaves it unregistered.